The click listeners in ScheduleFragment's view binding name their view parameter p0. The name tells a reader nothing about what it holds. It should get a conventional, descriptive name, matching the other binding classes being tidied, so the listener code reads plainly and consistently.

In ScheduleFragment_ViewBinding, each DebouncingOnClickListener overrides doClick(View p0). There are four: the add, search, subs and title listeners. None of them reads the parameter. Each simply calls target.onAddClick, onSearchClick, onSubsClick or onYearClick. The name p0 is unclear and differs from the usual Android convention of v for a clicked view. I'm renaming it to v across the sibling binding classes as well. That covers ScheduleAddFragment and ScheduleEditFragment. It also covers ThemeColorSetView, where the parameter is actually forwarded to onColorClick, so its comment needs updating too. In ScheduleAddFragment the CompoundButton listener's p0 and p1 become buttonView and isChecked.

Renaming a parameter doesn't change the override signature or behaviour. I'm not restructuring these classes, only renaming. Here the parameter is unused, so there are no references to update. A build is enough to confirm it. Any behaviour test should only check that each tap still reaches the same target method, with the debouncing left as it is.